When a download is started, cancelled or replaced, and a new download starts on the same DownLoader, a late callback from the earlier request can still report failure or success. That ends the current download's state too early: it is marked as no longer running, its error message is overwritten, and listeners get a result that belongs to a request they no longer care about. Only the request that is currently active should be able to end the download and report a result. Callbacks from stale requests should have no effect.

Right now `start` takes the lock, checks `running`, sets it to true and clears `errorMessage`. It then builds and enqueues a new OkHttp call. The callbacks send every outcome through `fail(code, message)` or `finish(success, code)`, and those change shared state and notify listeners without checking which call produced them. The `call` field seems to track the active request, probably for cancellation. But nothing links a callback to that field. If an earlier call is cancelled and a new `start` follows, the old call's `onFailure` (with `FAIL_CANCELED`) or the tail end of its `onResponse` can arrive after the new download began. It then resets `running` and reports a result for the wrong request.

My fix is to pass the `Call` each callback receives into overloads of `fail` and `finish`. These overloads synchronize on `this` and pass the result on only when `call == c`. Comparing identity against the field is simpler than adding a generation counter, because the field already exists and OkHttp hands the same `Call` object back to its callback. I also set `call` to null inside the same synchronized block in `start`. That way, any result from the previous call that arrives before the new call is stored is dropped and not matched against an old reference. The assignment of `newCall` into `call` needs a look, to confirm it happens under the same lock and before `enqueue`. Otherwise a very fast callback from the new call could itself be ignored. I also need to check what the cancel path does with `call`. If it clears the field, the `FAIL_CANCELED` report from the cancelled call will now be dropped, and cancel would have to reset the state itself.

Every outcome path in the callbacks has to use the call-aware overloads: network failure, HTTP error, directory creation, md5 mismatch, rename failure, success, and the IOException catch. The old two-argument `fail` and `finish` stay as internal helpers. A test should start a download, cancel it, start a second one, and then let the first call's failure arrive. The second download must stay running, and its eventual result must be the only one reported.